Callers that combine two Bundles of measurement parameters have no shared way to do it. They need to copy one bundle's entries into another and choose whether existing keys are replaced or kept. A null bundle on either side should do nothing rather than fail.

MeasurementUtils today has only parseCampaignParams, and that is a stub that throws. Nothing in the class merges bundles. Without a helper, each caller would write its own loop, and they would probably disagree on which side wins on a key collision. I want one static method that takes a source, a target and an overwrite flag. If either bundle is null it returns early.

With overwrite set, target.putAll(source) already does the job. Without it, I need to skip keys the target already holds. I could iterate the source and check containsKey before each put. Bundle has no typed generic put, though, so I copy the source into a new Bundle, remove every key the target has, and then putAll the remainder. That keeps the values' types intact.

Edge cases are null on either side and a target key whose value is null. That key still counts as held, so it is kept. A test should pin down both collision outcomes and that the source bundle is not mutated.